The case user role entity has no way to change only a role's period. Callers have to read and rewrite the whole record just to set its dates. They need a narrow update that sets the period alone and still refuses to apply over a record someone else has changed in the meantime.

Today the CaseUserRole interface offers read, a full modify and searchByCaseID, with both a list form and a ReadmultiOperation form. The only write path is modify, which takes a complete CaseUserRoleDtls. Anything that moves a role's dates, probably the product delivery date maintenance among others, has to read the full row and write it all back. I want a partial, non-standard modify keyed on CaseUserRoleKey. Its details struct holds just the date range plus the version number. The Javadoc should state that the given version must be the current one, so a stale version fails rather than overwriting.

In the base class I'll wire a new DataAccess with the "nsmodify" operation, no result class, and a per-operation audit-trail property defaulting to false. I also need the CaseUserRoleDateRange struct and its SQL. A test should check that the dates change, that the other fields stay as they were, and that a stale version number is rejected.